The app cannot boot in a JVM test of the main program: creating the Meta event tracker asks the Facebook SDK for a logger straight away, and without the SDK's app id that fails. Tracking should stay quiet until the SDK is initialized, while the overlay still records every event.

Today TrackMetaImpl builds its AppEventsLogger eagerly in a property initializer, so constructing the tracker, which probably happens while the app graph is built at startup, already calls AppEventsLogger.newLogger. The SDK's app id comes with the maker's build configuration, which the tree does not hold, so in a test run the SDK is never initialized and that call probably fails. Every later logEvent would also reach an uninitialized SDK.

I make the logger lazy, so construction no longer touches the SDK. In logEvent I guard the SDK call with FacebookSdk.isInitialized(). The metaLoggerOverlay.logMessage call stays outside the guard, so the overlay records every event either way. A test should boot the application and main activity under Robolectric without Facebook configuration, then check that the app starts on the front tab and that a command link opens its screen in the menu tab.